The setup landing sheet no longer builds cleanly. The network carried by the add-indoor-eero and no-mobile-connection routes is now typed as nullable, but the screens those routes open still need a real network. Routing should keep working exactly as before.

Right now, when SetupLandingRoute.AddIndoorEero arrives, the fragment passes setupLandingRoute.network straight into addIndoorEero along with isFromProInstallerFlow. SetupLandingRoute.NoMobileConnection passes isReplaceEero and network into goToNoMobileConnection the same way. The network property on these routes now appears to be nullable, probably because of a wider nullability cleanup; the GettingStartedFragment onCreateView return type is being tightened in the same pass. Both helpers still take a non-null network, so the calls no longer type-check.

I could make the helpers accept a null network, or add a null check with a fallback such as dismissing. But nothing downstream can do anything useful without a network. A quiet fallback would also hide a route that was built wrongly. So I assert non-null with !! at both call sites. The risk is a crash if the view model ever emits either route without a network. I still need to check every place that builds these routes. A test should confirm that both routes pass the same network object through, along with isFromProInstallerFlow and isReplaceEero.